The detail screen, the "Set as" screen that other apps open, and the settings dashboard have no Robolectric tests. Nothing checks that the image loads and keeps panning, that saving to the collection works, that setting the wallpaper works, or that sharing works. These screens are the core of the wallpaper app, so a regression in any of them goes unnoticed. I want tests for these screens. To keep them short, the shared test support class should offer the common steps they need: a pan animation that can be observed over time, test images on disk, checks on colour, confirming dialogs, and unwrapping chooser intents.

TestSupport already gives the test suite a fresh app backed by a stub content server, a temporary storage directory, and idle/idleUntil helpers that advance the looper until a condition holds. That is enough for list-style screens. The screen tests I am about to write need more than that, and most of those needs would otherwise be repeated across DetailTest and SetTest.

The first problem is the pan. The detail and "Set as" screens run an animation that never ends, moving the image matrix. With Robolectric's default choreographer, one clock step can run through a whole stretch of frames. A test that grabs the image matrix, idles, and compares may then not observe the pan behaving like a real pan. I want a single call, frameByFrame, that pauses ShadowChoreographer. After that, frames come one per tick as the clock advances, and a test can take the matrix, idle a few seconds, and assert that it changed. It has to be called before the activity is built, which is why the tests call it right after freshApp.

Next, the stub server's images in stubs/content/images are plain colours. That makes "is the right image shown" a cheap check. colorOf(Drawable) reads the centre pixel of the BitmapDrawable's bitmap. colorOf(String) decodes the source file and reads pixel (0,0). Either pixel works only because the images are uniform, so I'll say so in the Javadoc. The cast to BitmapDrawable is deliberate: callers first wait until the drawable is a BitmapDrawable, so a placeholder would make the test fail loudly. For the "Set as" flow I also need a real file in external storage. copyImage creates the parent directories and copies the stub image with REPLACE_EXISTING, so running twice in the same storage doesn't throw.

Dialogs and choosers come up repeatedly. answerYes takes ShadowAlertDialog.getLatestDialog, clicks the positive button, and idles until the dialog stops showing, so the next assertion doesn't race the dismissal. chosen asserts that the started intent is ACTION_CHOOSER and returns its EXTRA_INTENT. A test can then check what is being shared or attached rather than just the wrapper.

The tests should pin down the following. The loaded image matches abstract_1.png or space_2.png by colour. The matrix changes after idle(3000). Downloading writes a non-empty file to Utils.MY_WALLS_DIR with the source file's name. Setting the wallpaper hands the correct bitmap to ShadowWallpaperManager. The share or set path goes out through a chooser wrapping ACTION_ATTACH_DATA. All of the new helpers are test-only and add imports to TestSupport, and nothing in app code changes.